Decoding an empty string in DhKeyExchange never finishes: the first decoding stage spins forever instead of returning. An empty input should come back empty through both decoding stages so that callers handling blank values do not hang or fail.

In xorChars, the do/while loop only leaves early when the length is at least 2. For a zero-length array it keeps going because the loop condition is length == 0, so an empty string loops forever. This matches the method comment, which openly says an empty input never completes. The simplest correction is to let length == 0 take the same early return as longer inputs, which hands back the empty array untouched. Restructuring the loop would also work, but the single-character masking path after it should keep its current behaviour, so I am keeping the change small. I also need to update the comment.

Once an empty array gets past xorChars, internDecoded becomes the next problem. Its do/while runs the body once before checking i < chars.length, so it would index chars[0] on an empty array and throw. Turning it into a plain while loop fixes that. Non-empty inputs still go through every index with the same i % 5 key choice, and the result is interned either way. Tests should check that the empty string decodes to "" without hanging or throwing. They should also check that one-character and longer inputs decode exactly as they do now. Callers in other files probably need a look to see whether they depended on the old behaviour.